The data-binding classes in the editInfo and home modules refer to resource IDs and layouts through top-level imports such as R$id and R$layout. These should use the module's R class with its nested id and layout members, as ordinary Java source does, so the bindings compile cleanly.

MineDeclarationItemLayoutBindingImpl imports cn.com.elradex.mine.editInfo.R$id and uses R$id.tv_declaration as the key in its static sViewsWithIds table, mapped to slot 1. The slot must stay the TextView that the constructor casts, and slot 0 is the root. It is unclear why the code uses that dollar-sign form. Java source normally reaches the nested id class as R.id, so I import cn.com.elradex.mine.editInfo.R and write R.id.tv_declaration. I keep the slot number and comment exactly as they are.

The same pattern appears in many sibling bindings. Impl classes use R$id, and abstract bindings use R$layout inside inflateInternal. I change each to import the package's own R, which is editInfo or home depending on the package. I only touch the references, not the slot numbers. A build of both modules should confirm that every binding resolves. Inflating a layout and checking the mapped views would show the slots are still correct.